Activity request codes across the app are bare integers: 8 for replies, 19 for deleting an image from the big-image viewer, and 20 and 21 for the donate-group picker and the extra-info form. Screens that start an activity and screens that handle its result must agree on these numbers by hand, so a typo or clash would send a result to the wrong handler. The codes should be named in one shared place so senders and receivers cannot drift apart.

In FillApplyExtraInfoActivity, when the activity type is "DONATE", the screen opens SelectDonateGroupActivity with request code 20. Its onActivityResult checks for 20 and then returns the "from" marker. The same 20 is used in ActivityService when it opens the picker directly. ActivityDetailActivity tells 20 apart from 21, the code for the extra-info form. Reply windows use 8, and the image viewers use 19. Each pair only works because the same literal is typed in two places. The comments even have to explain what 20 means.

I'll turn these into named constants under Constants.Extra and import Constants where it isn't imported yet. Every sender and receiver then refers to one name. This is better than local static fields in each activity, because the values cross class boundaries. For example, ActivityService starts the flow and ActivityDetailActivity receives the result. The numeric values should stay as they are, probably the same 8, 19, 20 and 21, so behavior doesn't change. ViewNewsActivity uses the reply code as a switch case label, so it needs a compile-time constant. I still need to check the remaining call sites in the other files. A test should show that applying for a donate activity still ends with the "from" marker reaching ActivityDetailActivity's handler.